The marker info-window adapter still implements a map callback interface with unclear names like `l4.b_2.a_2` and methods `a`/`b`, and reads the marker through `n4.a_2.a()`. This makes it hard to tell which callback builds the whole window and which builds only its contents. It should use the project's readable map API so the intent is clear and it matches the other adapters.

Right now `MarkerInfoAdapter` implements an interface with an unclear name. Its `b` method builds a vertical `LinearLayout` with a styled `TextView` of the marker's title and returns null when the title is null or empty. Its `a` method always returns null. The sibling `MapInfoWindowAdapter` is moving to `MapController.InfoWindowAdapter` with `MarkerHandle`, and this adapter should match it. The window-building side of that adapter becomes `getInfoWindow`, so I map `a` to `getInfoWindow` and `b` to `getInfoContents`. I read the title with `getTitle()` in place of `a()`.

Behaviour must not change: contents come from the title, and the full-window callback still returns null, so the default frame is drawn around them. I keep the null-or-empty title guard as it is. The map activity code that registers this adapter probably needs a look so it uses the new `maps` package. A test should check that a marker with no title gets null contents, that a titled marker gets a view showing that text, and that `getInfoWindow` always returns null.